The URL-building code in BookingService uses meaningless parameter names in the two places where it zips the language and currency streams and adds them to the request URL. The zip callback takes `s` and `s2`, and the mapping step takes `stringStringPair`. A reader has to trace back to the source observables to work out which value becomes the `lang` parameter and which becomes `currency`. I want these parameters to have descriptive names so that the query-parameter mapping is obvious at a glance. Behaviour must stay exactly the same.

In two request-building methods of BookingService, a language observable and `CurrencyManager.getInstance().getCurrencyCode()` are zipped with a `BiFunction` into a `Pair<String, String>`. The result is subscribed on the io scheduler and then mapped to a URL string. The mapping copies `getFirst()` into the `lang` query parameter and `getSecond()` into `currency`, followed by fixed `app` and `type` parameters and the trip- or city-specific ones. The only thing that makes this code confusing is naming. The zip lambda's arguments are `s` and `s2`, and the map's argument is `stringStringPair`. None of these say which element holds the language and which holds the currency. That matters here because the pair order is the only link between the source observables and the parameter keys.

I'll rename the zip arguments to `language` and `currency`, and the map argument to `languageAndCurrency`. The name itself then records the order, language first and currency second, which matches the `lang`/`currency` assignments. I considered replacing the generic `Pair` with a small dedicated value type that has named accessors. That would be a larger change affecting both call sites and probably the surrounding code. A pure rename gets most of the readability benefit without touching types or behaviour, so it is what I'll do here.

The two blocks are near-duplicates: one builds trip-based search URLs with `ADULTS_QUERY_PARAM_KEY`, the other builds city-based ones with `ORIGIN_QUERY_PARAM_KEY`. I'll apply the same names in both so they stay consistent. The renamed identifiers are all local parameters of anonymous inner classes. Nothing outside each `apply` method refers to them, so no other code needs to change. I should still check that no other spot in the file reads `stringStringPair` inside these closures. I'll leave the differing indentation of the two blocks alone so that only the names change.

Since the change only renames parameters, existing tests should pass unchanged. If coverage is missing, a useful test would feed known language and currency values into each of the two URL builders. It would then assert that the resulting URL carries the language under `lang` and the currency under `currency`. That pins down the pair ordering the new names now describe.